When the device rotates on the FDR account detail screen, the fragment comes back with the linked account number and account title missing. Choosing a product afterwards then shows blank fields. Both values should survive rotation so the screen stays filled and usable.

The fragment gets accountNumber and accountTitle from the parent through a setter or constructor, and holds them only in fields. When the device turns, the system rebuilds the fragment through its empty constructor, so both fields are null. Anything that later reads them, such as filling the link-account and title views after a product is picked, has nothing to show. I could move the values into fragment arguments. But the existing construction path assigns fields directly, and its callers probably need a look before I change it. So the smaller fix is to write both strings in onSaveInstanceState and read them back in onCreate.

I only restore when savedInstanceState is non-null and accountNumber is still null. That way a value the host has already set again is not overwritten. The test should rotate the detail activity, pick a product, and check that both the linked account and the title are filled again.